Hash verification in SLARDRHash gives wrong answers. When generating the hash fails, for example because the keystore password is wrong, verificaHash and verificaHash_B64 can still report 0 if the value passed in is empty. With indicator 0 or 1 they report 0 no matter what happened. A failure can also leave its code on the instance and spoil the next call. A configured key goes into the hex hash with indicator 3, but the no-indicator and Base64 variants leave it out. A key loaded for one application also carries over to one without a key label. All variants should give consistent results and report real failures.

Every generaHash and generaHash_B64 overload starts with an empty result string and then fills in the field retorno only when something goes wrong. Nothing sets retorno back to 0 at the start, so it keeps whatever the previous call on the same instance left there. A failed lookup of an unknown application followed by a good call can therefore return the old error code. I will reset retorno to 0 at the top of all four generators, and do the same in SLARDRMac's generators.

The verifiers call the generator, set retorno to -2, and then look only at the hash string. When generation fails, the hash string is probably still empty, so an empty Hash from the caller compares equal and the result is 0. For indicator 0 or 1 the verifier returns 0 without looking at the generator's outcome at all. The fix is to check datosHash.getRetorno() first and pass that code on if it is not zero. Only a clean generation should reach the comparison or the indicator shortcut. I prefer this to tightening the comparison itself, for example rejecting empty strings. That would still throw away the actual cause, such as -7 for a keystore that cannot be opened, and callers need that code. SLARDRMac's verifiers get the same treatment, so the two classes behave alike.

The key handling is a separate inconsistency. The hex path with indicator 3 already mixes clave.getEncoded() into the digest, so a labelled application gets a keyed hash there. The no-indicator digest only does md.update(textob) before digest(). Cases 2 and 3 of the other switch, which I take to be the byte path behind the Base64 output, only update with datos.getBytes(). For the same input, the hex result with indicator 3 and the no-indicator or Base64 results therefore disagree. I will add the key update after the data in those places, guarded by clave != null. That matches the order of the indicator-3 hex path and leaves unlabelled applications unchanged.

That guard is only safe to rely on if clave is correct for the current application. Right now validarDatos loads a key only when the etiqueta is non-empty and never clears clave otherwise. On a reused instance, an application without a label would pick up the previous application's key, and with the new key updates that would silently change its hash. So validarDatos has to set clave to null before checking the label.

Edge cases I want to keep in mind: indicator 0 and 1 must still return 0 when generation succeeds. A mismatch with a successful generation must still give -1. The -2 starting value can stay as it is, since every branch now overwrites it. Nearby, the PruebaHash and PruebaMAC command-line tools read args[4] for V, and their argument check only requires four. That check needs to ask for five when the function is V.

Tests should pin down several things. A wrong password gives -7 from verificaHash and from verificaHash_B64 with indicator 0, even with an empty expected value. On one instance, a call for an unknown application followed by a valid one returns 0. For a labelled application, the no-indicator hex hash equals the indicator-3 result. The Base64 variant equals the Base64 encoding of those same bytes. The same instance, used next for an unlabelled application, gives the same hash as a fresh instance would.